PackingSearchFragment uses Hilt's short annotation form, and the app's other Hilt screens are moving to the form that names the base class. This screen should match, so that every fragment declares its Hilt base the same way and generates a consistent Hilt_ superclass.

Right now PackingSearchFragment already extends Hilt_PackingSearchFragment, but it is annotated with the bare @AndroidEntryPoint, which leaves the Hilt Gradle plugin to rewrite the superclass. The screens around it are being switched to the explicit form. PackingFragment and DashboardFragment move from extending Fragment to extending their Hilt_ classes. SystemSettingsFragment, AboutFragment and MainActivity pass their base type to the annotation. Mixing both styles probably makes builds fragile, so I want this one to match.

The fix is to annotate with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The import is needed because the file only refers to Fragment through the annotation argument. The class body and the viewModels usage stay as they are. The thing to confirm is that the build still generates Hilt_PackingSearchFragment, and that the screen opens from the new dashboard button with its view model injected.